The booking gate screen builds outbound and return bounds by taking a single `Region`, passing it through `AirportList.union`, and reading the first element back. Because `union` hands back an untyped list, every such call site has to cast the element to `Region` before calling `getCode()` or `getName()`. Those casts are noisy and hide the real intent of the code. They also mean a wrong element type would only surface at runtime. `union` should return a properly typed list of regions, so callers can use the result directly and the compiler checks the types.

Today, when the fragment fills in an outbound bound, it picks the award or revenue region code depending on `isAward()`. For the return bound it picks the award or revenue region name. Each value comes from wrapping the airport's region in a new `Region` built from that code or name, passing it through `AirportList.union` via `Arrays.asList`, taking `get(0)`, and casting to `Region`. That makes eight near-identical expressions across the two blocks, and each is wrapped in an explicit `(Region)` cast with an extra set of parentheses.

The casts are there because `union` probably returns a raw `List` or `List<Object>`. The caller loses the element type even though it only ever passes regions in. The fix belongs at the source: `union` should declare that it takes and returns regions, either typed directly as `List<Region>` or generic over the element type. I still need to check which form fits its other callers. Once the return type carries `Region`, `get(0).getCode()` and `get(0).getName()` compile on their own and the casts can go.

I could leave `union` alone and only tidy the call sites, for example with a small local helper that does the cast once. That keeps an unchecked cast in the codebase and gives the compiler no chance to catch a mismatch. Typing the method itself removes the need for casts everywhere it is used, not just here. So I'll change `AirportList.union`'s signature and then simplify these call sites. Any other callers of `union` that cast its result need the same cleanup. Any caller that relies on mixed element types would now fail to compile, and I need to look for that before committing to a signature.

Behaviour at these call sites should not change. The same element is fetched, the same `getCode()` or `getName()` is called on it, and the surrounding branches stay as they are. One edge case carries over unchanged: if `union` can ever return an empty list, `get(0)` throws just as it does now. A typed signature neither adds nor removes that risk. I also need to confirm that `union`'s own body still compiles with the typed parameters. If it builds a new list internally, that list must be declared with the matching element type rather than left raw, or the compiler will only warn and the gain is partly lost.

For tests, the useful thing to pin down is `union`'s contract. Given a single-region list, the first element of the result has the same code and name as the input. Given several regions, the result matches whatever merging rule `union` already applies, with elements typed as `Region`. A test of the bound-building logic here could then check that the departure and arrival region code and name come out as before, for both the award and the revenue path.